Cursor labels on charts with several axes are wrong when only some axes use relative labels. Once an axis with a relative label has been processed, later axes without one still subtract its range start, and they can get a "+" prefix they should not have. An axis with a relative label but no range also fails instead of showing nothing. Each cursor value should reflect only its own axis's settings.

In CursorContributor, x_start_offset, y_start_offset and is_relative are declared outside the per-axis loop, and nothing resets them for each axis. In the X branch, is_relative is read from ap.getRelativeLabel(), and x_start_offset is set from r.getCurrent() only when that flag is true. Every later axis therefore inherits the last offset that was set, even when its own label is absolute. The label code then checks is_relative together with x_start_offset > 0.0 to add a "+" prefix, so the flag left over from the previously read axis, or from the other branch, decides formatting for the current axis. On top of that, r.getCurrent() is called before the r != null check, so a relative-label axis without a range fails there.

The fix is to reset x_start_offset and is_relative to their defaults (0.0 and false) at the top of each visible X axis. The Y branch does the same with y_start_offset and is_relative. I also guard the offset assignment with r != null. I could instead move the declarations inside the loop, but they are probably used further down in code shared by both branches, so resetting them in place is the smaller and safer edit. The stale comments that describe the leaking behaviour need rewriting to describe the reset.

A test should use two or more axes, one relative and one absolute, in each order, and check that the absolute axis shows an unshifted value with no "+". It should also cover a relative axis with a null range, which should produce no value rather than an error.